After the activity is recreated, for example on rotation, the route tab ends up with an extra route map stacked in its container, and the pages that were open are not kept. The tab should show exactly one route map after recreation and keep the page the user had open, so the app keeps working normally.

PercorsoContenitoreFragment.onCreateView adds a new PercorsoFragment to R.id.percorsoContLayout every time it runs, and puts that transaction on the back stack. When the fragment is recreated, its child fragment manager has already restored the previous child into that container. The unconditional add then places a second map on top and pushes one more back-stack entry. I want to check the child manager with findFragmentById(R.id.percorsoContLayout) and commit the fresh PercorsoFragment only when the container is empty. That uses the manager's own restoration rather than adding more state to track. Switching to replace would avoid the duplicate view, but it would throw away the restored page and still add a back-stack entry each time.

The other containers have the same problem and get the same guard: DaSapereFragmentCont, PuntoSentieroHomeFragmentCont and PuntoSentieroMapFragmentCont. The map container also has to keep its point in its arguments so that mPunto survives recreation. The tests should recreate the activity and check two things. The route container must hold exactly one child. Tapping a point and then the site button must still show the navigation image.